The posters screen and its sibling fragments carry leftover code that does nothing. loadPosters and filtrarPosters build a map of "LimitStart"/"Limit" parameters that no request ever uses. The email click handlers create Bundle objects that are never filled or passed anywhere. The search submit handler calls toString() on a String. This dead code misleads readers into thinking the server receives those parameters and bundles. It should be cleaned out so the code reflects what it actually sends and does, with no change to behaviour: same URLs, same intents, same filtering and paging.

In F_Posters, loadPosters and filtrarPosters each start by filling a HashMap with "LimitStart" and "Limit" from page and limit. Then they build a GET URL that carries id_evento, pagina, lote and the Uri-encoded filtro as query parameters. The map is never attached to the StringRequest, so it is dead weight. It also suggests to a reader that the server sees those keys when it does not. The iconTextViewOnClick handlers in both adapters allocate a Bundle that is never used before the ACTION_SEND intent is built. In the search submit handler, query is already a String, so query.toString() is redundant.

The fix is to delete these, not to wire them up. Sending the map as POST parameters would change the request and what the server receives. Whether the server understands those keys still needs a look, and this task is strictly cleanup. Once the maps go, the HashMap and Map imports become unused and should go too. I have to keep the URL construction exactly as it is, including Uri.encode(filtro), so a filter like "a b&c" stays inside one parameter. The ordering in filtrarPosters, where the list field is replaced before the request goes out, must also stay as it is.

The same pattern repeats across the app. F_ExpositoresOk has the same unused params map and its imports. Its javadoc claims only the query string reaches the server with the event id fixed at 2, so that comment should be reworded to say pagina and lote both go in the query string along with the event id. F_ExpositoresOk also has an unused Bundle and a needless posicion copy, plus an Integer loop counter that can become an int. F_Expositores has a stray Bundle and a doubled semicolon. F_Agenda and RVA_Poster hold leftover preguntas/s arrays and lists from a dialog template. EventoActivity sets id_agenda to 10 just before overwriting it and sets tv_dianumero twice. I'll tidy these in the same pass.

No behaviour should change, so a test should check that the request URL for given page, limit and filter text is unchanged, with encoding intact. It should also check that tapping the email icon still launches ACTION_SEND with the poster's address in EXTRA_EMAIL.